The coupon video list loads cover images through an unclear short-named wrapper (e_2 with s/q/l calls). This makes the code hard to read and maintain. Image loading should go directly through Glide's standard API, matching the other screens. Tapping a row should open the detail screen through its current entry point.

Today CouponVideoAdapter loads each cover with e_2.s(context).q(url).l(coverImage). The URL is the files/service base with getPhotoPath() appended directly, so the path still has to start with a slash. Other screens, such as the shopping adapter, the shopping item page and the JiGong header, are being moved off similar opaque helpers to Glide.with(...).load(...).into(...). I'll do the same here so every screen uses one readable API. That is better than keeping e_2 and only renaming its methods, because the wrapper adds nothing over Glide. The URL concatenation stays exactly as it is.

The row click still reads videos.get(position) at tap time, not at bind time. It now calls CouponVideoDetailActivity.start2. I'll need to confirm that start2 exists on that activity and takes a context and a CouponVideoBean. I should also check whether anything still imports e_2. A test should confirm that the cover URL is built as before and that tapping a row opens the detail screen with the bean at that position.